The dialog helper is still called DialogManager3. The name says nothing about what the class does, and it is easy to mix up with DialogManager and DialogManager2. The project is moving to clearer names such as WmcBaseFragment and WmcDialogHelper, and callers should use them. The app-upgrade action should show its mandatory-upgrade dialog through the renamed helper, with no change in behavior.

In the type 0 branch, ActionRunnable4 casts its target to BaseActivity. It asks DialogManager3.isDialogShown whether a dialog with the id "com.ixvano.android.msg.APP_UPGRADE_MANDATORY" is already up, and if so it only logs "Dialog already visible!". Otherwise it builds the buttons and calls DialogManager3.showDialog with a DialogConfig that uses the same id. The guard depends on both calls using that id, so I keep the string exactly as it is.

This is a rename that spans the whole project. Other callers (ChatCallbackHandler, ShortcutRegistrar, the companions of DialogHelper and DialogManager2) are moving from DialogManager3 to WmcDialogHelper, and BaseFragment2 is becoming WmcBaseFragment. I could leave a DialogManager3 alias in place, but that would keep the confusing name alive, so I point this file straight at WmcDialogHelper. I should check that WmcDialogHelper still offers both isDialogShown and showDialog with a BaseActivity host. A test should confirm that a second trigger still only logs and does not stack a second dialog.